The homework list can show wrong or duplicated items when several page loads are in flight together, for example a pull-to-refresh while a next-page request is still pending. An older response can land after a newer one and overwrite or corrupt the list. Only the most recent request's result should be applied.

Right now Data() sets loading to true and calls HttpsService.getHomeworkList with the current pageNo. In onSuccess it clears the list when pageNo is 1 and then applies the result. Nothing ties a callback to the request that started it. If a refresh resets pageNo to 1 while a load for a later page is still pending, the slower response still runs. It may clear the list again or append stale rows, and it resets loading based on the wrong request.

I'll add an int field, requestSeq. Each call captures its own number, final int seq = ++requestSeq, and onSuccess returns early when seq no longer matches. This is simpler than trying to cancel the HTTP call, and I can't confirm from here that HttpResultObserver supports cancelling. A superseded callback leaves loading untouched, so only the newest request clears it.

The failure and error callbacks probably need the same guard, and I still have to check them. If they don't get it, a stale failure could flip loading or show an error after a newer success.

A test should fire two requests, deliver the first one's response after the second, and assert that the list reflects only the second.